The paywall tests tap a workout and then expect the next activity the app starts to be the pricing screen. The main tabs can also start a first-start announcement at any moment, and when it lands in that slot the tests break: the positive case sees the wrong screen, and the "access granted" case can pass for the wrong reason. The tests should check only whether tapping a workout opens the paywall, whatever else the app starts around that tap. That keeps them reliable and keeps them from passing by accident.

Right now `tapWorkout` finds the `WorkoutListFragment` under the main tabs and calls `onCategoryClick` on the first workout. It idles, then returns whatever `shadowOf(activity).nextStartedActivity` gives. That only holds if the tap is the only thing that has started an activity. The main tabs' first-start announcement breaks that. It can be queued during `run.start()`, before the tap. It can also be queued during the idle after it. Either way, the intent I read may be the announcement, not the result of the tap.

I can't pin down when the announcement fires, so I won't assert on its order. I also won't turn it off for these tests, since that would hide real app behaviour. `tapWorkout` will do two things. First it drains the shadow's started-activity queue before the click, so nothing from startup is left. After idling, it walks the remaining started intents until it finds a match or the queue is empty. It returns the first one whose component class is `PricingActivity`, or null if there is none. The doc comment will say it returns the paywall it starts, if any, and why.

The callers change with it. The first test asserts the result is not null and then passes that same intent to `Robolectric.buildActivity(PricingActivity::class.java, intent)`. The filtered intent is the pricing one, so that setup stays correct. The mid-test check before the purchase becomes assertNotNull. The final check after access is granted becomes assertNull. That last one matters most. The old `assertNotEquals` on the class name also passed when an announcement happened to come out first. That could hide a paywall that was still shown. With filtering, null means no pricing screen was started at all.

Edge cases: the drain loop runs until the queue returns null, so intents queued before the tap can't leak in. The scan ignores the workout screen itself when access is granted; these tests only care whether the paywall appears. The fasting tests now look for an `AnnouncementActivity` start. So announcements are probably started more often than before, and this filtering should keep the paywall tests correct whenever they fire.